A polygon entity in a map can be made of several pieces, with the vertices given as bracketed groups and the triangle indices as one flat list. When the pieces have different vertex counts, such as a quad followed by a triangle, each piece ends up with the wrong indices, so mixed-shape polygons draw incorrectly. Each piece should take its own fan of three times (vertex count minus two) indices, in order, from the flat list. I also want a regression test for this, and one that checks a teleport camera node given in the map's own property form can be created and then found by name.

In `MapObjectData`, the bracketed-vertices branch allocates `triangles[i]` with `vertices[i].length` entries and reads them from `flatTriangles[triangles[i].length * i + j]`. So a piece with n vertices gets n indices starting at n*i. That is wrong twice. A triangulated n-gon needs 3*(n-2) indices, not n. And the start position depends only on the piece's own size and index, not on what the earlier pieces used. For a quad then a triangle, with the flat list "0,1,2,0,2,3,0,1,2", the quad gets entries 0 to 3 and the triangle gets entries 3 to 5. Neither result is a valid triangulation. It only looked right when every piece was a triangle, which the current comment describes.

The fix is to size each piece at 3*(n-2) and keep a running `offset` across the loop, so each piece consumes the next slice of the flat list. I don't want to keep a formula based on the piece index, like size*i. That can only be correct when all pieces are the same size, and it is exactly the assumption that breaks here. I'll also rewrite the comment above the branch so it describes consuming the entries in sequence.

Edge cases: a two-vertex piece gets a zero-length array and consumes nothing. A single-vertex piece would give a negative size and throw, as would a flat list shorter than the sum of the piece sizes. Neither should come from valid map data, but they fail loudly rather than silently misreading. The branch is still chosen from the vertices string, not the triangles string, so a polygon whose vertices are not bracketed is unaffected by this.

The test in `MapWorldTest` should build the properties the way the map loader supplies them: type, name, map path, position, rotation, scale, bounds and attributes. I'll put that in a small `entity` helper that returns a `MapWrapper`. The polygon case calls `loadPolygon` and pins `triangles[0]` to {0,1,2,0,2,3} and `triangles[1]` to {0,1,2}, which only the offset-based slicing produces. The second part passes a TELEPORTNODE entity with lerp and spawn attributes to `EntityCreator.createCustomObject` as "camNode". It then asserts that `CameraManager.findNodeByName` returns it, so creation from the raw map form doesn't regress. Both parts run after `openTestMap` so a `MapManager` instance exists.